The renderer's entry points for putting up screens have misleading names. The one that shows a framed fixed-size screen is called setLayout, and the one that shows a text dialog with option buttons is called setLevel, even though neither sets a layout or a level. The sprite-row draw code also switches on bare numbers 1 and 2 for the slide-in and grow-in behaviours. Callers such as the menu's Top Drivers and Game Info entries and the rating prompt read wrongly. I want names that say what each call and each case does, with behaviour left as it is.

Today setLayout(texId, state) stores the texture and screen state and sizes the frame from the current layout index. The comment on it says layouts outside 0..4 keep the previous frame size. setLevel(texId, count, members, options, state) sizes the frame from screenSizes[layoutIndex], copies members into labels, stores the option indices, forces screenState to 1 and puts the state argument in screenKey. Nothing in either method is about a level or a layout. The first one shows an overlay screen like Game Info, and the second shows a message with buttons, like the sign-in notice or the rating prompt. The members parameter is really the text lines of the dialog. In the sprite drawing switch, case 1 is the row that slides left toward its target, and case 2 is the row that grows up to 64. The draw code relies only on the comments to explain this, while SpriteTable defines constants with unhelpful names for the same codes.

I'll rename the two methods to showOverlay and showDialog, and rename members to lines. The SpriteTable constants become TYPE_SLIDE_IN and TYPE_GROW_IN, and the draw switch will use those names instead of the literals. Case labels must be compile-time constants. These are static final ints with literal values 1 and 2, so the switch still compiles and dispatches the same way. I could have kept the old names and only added comments, but the call sites in Main and RatingPromptTask would still read as "set level". Callers also get no help at the call site from a comment at the definition.

Every caller has to be updated in the same change, because a rename with no alias breaks them. That means Main's Top Drivers and Game Info branches and RatingPromptTask. I still need to search for any other callers. Behaviour should not change. A test should check that showDialog still sets screenState to 1, screenKey to the state argument, and labels to the given lines. It should also check that the rows for types 1 and 2 still slide and grow as before.